The app loads remote images through the com.appillary.urlimageviewer package (UrlImageViewer and UrlImageViewCallback). Every screen that shows product, gift or Facebook contact pictures should use Koushik Dutta's UrlImageViewHelper library instead, so remote images load the same way as today.

Today ImageAdapter builds one FIT_CENTER ImageView per page in instantiateItem and hands it to UrlImageViewer.setUrlDrawable with the URL for that position. The product details, wishlist, contacts, birthday, recipient and gift-card screens and EvvirelProductsAdapter make the same call. EvvirelProductsAdapter also passes a UrlImageViewCallback whose onLoaded hides the progress spinner. I want the com.koushikdutta.urlimageviewhelper package instead. It probably offers the same static setUrlDrawable(ImageView, String) and a callback overload with a matching UrlImageViewCallback. If so, I only need to change imports and class names, and the call sites can stay as they are.

I have to change every file that imports the old package, here and across the other activities and adapters. The old library should leave the build setup, and the new one must take its place. A quick compile and a pager swipe should confirm that pages still show their images. The product list spinner should still disappear once onLoaded fires, and Facebook contact pictures should still appear.